The monitor-log summary job in ExchangeMonitorLogSummerJob has two problems. First, rows whose createTime equals the cutoff are picked up by both the data-log and file-log aggregation queries. Depending on how the cutoff is chosen and how rows get flagged afterwards, a boundary row could be summarised twice, or counted in a window it doesn't belong to. Second, when no share/configuration data is available, the job fails with a NullPointerException instead of producing summary rows with empty share fields. The job should treat the cutoff as exclusive and tolerate a missing share map, so that summaries stay correct and the job keeps running.

Both aggregation passes select unsummarised rows with a cutoff on createTime. The data_monitor_log query filters on summerFlag = 0 and createTime <= ?, and the run_moni_file_log query filters on summer_flag = 0 and createTime <= ?. Each then groups by propid, batch time and related keys, taking MAX per operation type. Because the upper bound is inclusive, a row stamped exactly at the cutoff counts in this run's window. If the cutoff is "now" or the start of the next window, that row can also be caught by the next run's window, depending on how summary flags are written back. I'm making both comparisons strict so the windows are half-open and each instant belongs to exactly one run. That code still needs a look to confirm the same boundary is used when flags are set, so the flagged set matches the aggregated set.

The second issue is in the row-building loops. In the data-log path, sourceKey and destKey are derived from subId and propId, and the code calls shareMap.get directly. In the file-log path, srckey and destKey are derived, with C_-prefixed keys remapped to "sub_" + propId, and shareMap.get is again called directly. When shareMap is null, which probably happens when the share configuration lookup returns nothing, both paths throw before a single summary row is written. The existing comment already says a missing entry should produce empty strings rather than nulls, and getShareData is fed a possibly-null inner map today. So the natural fix is to turn a null shareMap into a null inner map at the lookup site and let getShareData do what it already does.

I prefer guarding at each get rather than substituting an empty map up front. The guard keeps the change local to the four lookups and doesn't assume how shareMap is built or whether other code reads it. I should still check that getShareData really returns an empty string for a null map. The comment implies it, but I want to confirm it before relying on it.

On the edge cases: rows exactly at the cutoff are now deferred to the next run instead of being processed in this one. That is fine as long as the cutoff only moves forward. In the file-log path, a null shareMap leaves srcDomainId, destDomainId and mngNodeId empty. Downstream inserts need to accept empty values there.

Tests should pin down three things. First, a row with createTime equal to the cutoff is excluded from both queries, while a row one instant earlier is included. Second, running the job with a null share map produces summary rows with empty table, domain and node fields in both paths instead of throwing. Third, a present share map still yields the same fields as before.